The grade selector listener refers to its grade list view, the grade icons and the default text colour by raw integer resource IDs. Nobody can tell from those numbers which resource is meant, and they break silently whenever the resource table is regenerated. References should name the actual resources so the code stays readable and keeps pointing at the right views and drawables.

GradeSelectShowListener walks the children of the grade list layout. For each row it compares the row's tag with the current grade. On a match it shows the selected icon, a fixed highlight colour and a visible check mark. Otherwise it shows the plain icon, the common text colour and an invisible check. All of this is correct at runtime, but the layout lookup, the two drawables and the colour are hard-coded literals such as 2131099732 and 2130837533. Those values are only valid for one particular build of the generated R class, and a reader has to look them up to see what is meant.

I'll import com.renriza.sydara.R and swap each literal for its symbolic name: R.id.updateGrade_grade_list, R.drawable.grade_icon_sel, R.drawable.grade_icon and R.color.common. That way the compiler resolves them and they survive resource changes. The inline highlight colour -9124365 is an ARGB value, not a resource ID, so I leave it alone, and the selection logic stays exactly as it is. The same cleanup is happening across the other activities and listeners, for example in SetBindStudentListActivity and the password listeners, and each one needs the R import where it is missing. A quick check is that every name resolves to the same value the literal had, so the highlighted row and its icons don't change.